In the member management screen, the code that handles a returned member edit (request 1032, result 1033) names its variables "staff", "staffList" and "sf". This appears copied from staff-management code and misleads readers. Rename them to reflect members, with behaviour unchanged.

In onActivityResult, the branch for request code 1032 with result 1033 reads a serialized Member from the "member" extra. It gets the adapter's list from mMemmberListAdapter.getDataList(). It then walks that list, and where member_id matches, it removes the old entry and inserts the edited one at the same index. The logic is fine, but the local names are wrong for this screen. "staff" is the edited member, "staffList" is the member list and "sf" is the existing entry, so anyone reading this would think it deals with employees.

I'll rename these locals to member, memberList and old. "old" is clearer than a short abbreviation, because it marks which entry gets replaced. This is a purely local rename. The null and size checks, the == comparison on member_id and the break all stay the same, so nothing else needs to change. I'm leaving the misspelled field mMemmberListAdapter alone because it is probably used elsewhere in the class. Any existing test should see identical behaviour: the edited member replaces the one with the matching member_id, at the same index.